The email-header bottom sheet (the one that shows an e-mail's from, to, cc, date and subject) still runs on our in-house sheet dialog classes and the old view-lookup helper. The other bottom sheets, such as the attachment-type chooser, are moving to the Material Components bottom sheet. I want this sheet on the same Material base, opened with the same shared show listener, and finding its views through the same helper the rest of the UI uses. Until then the screens behave inconsistently and the old sheet classes cannot be retired.

Today `EmailHeaderBottomSheet` extends `SheetDialogFragment` from the `bottomsheet` package. Its `onCreateDialog` takes whatever `super.onCreateDialog` returns and casts it to `SheetDialog`. It then attaches a `SheetShowListener` built with that dialog and the mode value 9. `onCreateView` inflates `bottom_sheet_dialog_email_header` and looks up each child view in a fixed order: barrier, cc, cc container group, cc label, date, date label, from, from label, subject, subject label, to and to label. Each lookup goes through `ViewHelpers.findChildView`. Before each lookup it records the id in `id`, so a missing view can be reported by the first id that failed. When every lookup succeeds, it builds `BottomSheetDialogEmailHeaderBinding` from the root `ConstraintLayout` and those twelve views.

The need comes from the wider migration. `ChooseTypeAttachedFileBottomSheetDialog` is moving to `BottomSheetDialogFragment` and casting its dialog to `BottomSheetDialog`. It already hands that dialog to the shared `DialogShowListener` from the working-hours settings package, with its own mode value of 7. If the email header sheet stays on the old base, it keeps the old sheet classes alive just for itself. It would also behave differently from its neighbours when shown.

So I switch the base class to Material's `BottomSheetDialogFragment` and swap the imports. The show-listener cast has to follow the base class. With the new base, `super.onCreateDialog` returns a Material `BottomSheetDialog`, so casting it to `SheetDialog` would fail the moment the dialog is created. I cast to `BottomSheetDialog` and pass it to `DialogShowListener`. I keep the mode value at 9 so the sheet keeps whatever behaviour that value selects today. I could wrap the Material dialog in an adapter so `SheetShowListener` keeps working. That would only keep the old types around longer. The other dialog already uses `DialogShowListener` directly, so this sheet should match it.

For the view lookups I replace `ViewHelpers.findChildView` with `ViewBindings.findChildView`, the helper the rest of the UI moves to. I leave the nested null checks alone. The order of lookups and the `id` bookkeeping stay the same, so a broken layout still reports the first missing id. The class is final, so no subclass can override `onCreateDialog` and return some other dialog type, and the cast assumption holds. The binding class in `databinding` needs a constructor whose thirteen parameters follow the order this call site uses: root, barrier, cc, cc group, cc label, date, date label, from, from label, subject, subject label, to, to label. Its fields also need to line up with those names, because a swapped pair of same-typed text views would compile and still show the wrong text.

Beyond this file, I still need to check every other user of `bottomsheet.SheetDialog`, `SheetDialogFragment`, `SheetShowListener` and `viewsupport.ViewHelpers`. Each one needs the same treatment before those classes can go. The attachment chooser is covered in the same pass, but there are probably more. The comment above the cast still mentions `SheetDialog`. I should probably reword it to name the Material type so it does not mislead.

A test should pin down a few things. `onCreateDialog` should return a `BottomSheetDialog` with a show listener attached, and creating the dialog must not throw a cast exception. Inflating the real layout should produce a binding whose twelve view fields are all non-null and map to the matching ids. A layout missing one of the views should still fail with an error naming that view's id, the first one looked for.